After the device rotates, the room tab's pages go wrong. Each page can end up holding two stacked controllers, and the tab loses track of the page that is actually on screen. A rotation should leave every room page with exactly one controller. The room tab should still be able to reach the controllers that are displayed, so that its actions land on the visible page.

In configureRouter, each position (DH, MH, XS, YX) always builds a fresh DonghuaController with its type number, stores it in c1–c4, and pushes it onto the router. Conductor's RouterPagerAdapter restores routers after a configuration change, so a restored router probably already holds the old controller when configureRouter runs again. Pushing unconditionally then stacks a second controller on it. The field also points at the new one, which is not the controller the user sees.

I'll reuse what the router already has: take the first backstack entry's controller if it is a DonghuaController, and only otherwise create a new one. I'll push only when the router has no root controller. An alternative is to skip the push on restore and still build a new instance, but then c1–c4 would reference a controller that is never shown. Reusing the existing one keeps the fields pointing at the live pages.

The test should recreate MainActivity, reach the room tab's pager adapter, and check that each router for positions 0 through 3 has a backstack size of 1. It should also check that page 2's single controller is the one the test reaches.